The parcel creator for CloudMessage calls SafeParcelReader helpers named t, m, h, s, c and g, which makes the reading logic hard to follow and review. The calls should use descriptive helper names, and the parcel behaviour should stay exactly the same.

Today createFromParcel asks SafeParcelReader.t for the object's end offset. It then loops while the data position is below that end. In each pass it reads a header with m and takes the field id with h. When the id is not 1 it skips the field with s. When the id is 1 it reads an Intent with c and Intent.CREATOR. After the loop, g checks the parcel against the end offset, and a CloudMessage is built, possibly around a null Intent. The one-letter names hide all of this, and the comments carry the meaning. The other files changing alongside are moving off already clearly named helpers onto library ones, so this is a separate cleanup.

I am switching the calls to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Each rename keeps the same arguments and the same order, so nothing changes in how fields are read or skipped. I still need to confirm that SafeParcelReader exposes these names with matching signatures, and that other callers of the short names are updated too. A round-trip test should pin down three things: a parcel with an Intent in field 1 survives, an unknown field is skipped, and a message missing field 1 yields a null Intent.